The navigation-drawer handlers across the activities are cluttered with throwaway Intent variables named aIntent, bIntent, dIntent, efIntent, gIntent and so on. Each one is assigned once and passed straight to startActivity. In MyLocationLists this applies to the drawer switch and to the permission-result branches. The letters carry no meaning and differ from screen to screen, so the code is harder to read and compare. I want these handlers to read as simple, uniform navigation calls, and every screen should behave exactly as it does today.

In MyLocationLists the onNavigationItemSelected switch builds a named Intent for each drawer entry: home, location list, getting started, more, settings, finding locations and map. It starts that Intent on the very next line and never touches it again. The permission-result handler does the same thing. It uses goHome to restart MyLocationLists when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it uses goMore to open MoreActivity and show the need_permission toast. After either branch it calls finish(). None of these variables is reused, modified or given extras, so they are pure noise.

I'll inline each one as startActivity(new Intent(this, X.class)). I'm choosing inlining over a shared helper like a navigateTo(Class) method. A helper would mean deciding where it lives, since every activity extends AppCompatActivity separately, and the one-liner is already as clear as it gets. Target classes, the order of cases, the toast and the finish() call all stay exactly as they are. The `this` context is the same whether it is written as `this` or as GettingStartedActivity.this.

The same pattern appears in AddLocationActivity (the drawer switch and the back-press fallback to MoreActivity), MoreActivity, GettingStartedActivity and FindingLocationsActivity. Those last two also declare their Intent locals at the top of the method, which I'll drop. Other screens probably share the pattern and need a look. The Intent import is still needed everywhere. Because nothing behavioral changes, a test should confirm that each drawer item still launches its expected activity and that the permission grant and deny paths still start MyLocationLists and MoreActivity respectively, followed by finish().